In the GPS location screen's onCreate, the ImageView that shows the "getting position" animation is held in a local variable called snoofyImage. The name says nothing about what the view is for, and that makes the code harder to read. The variable should have a name that describes its purpose, and behaviour should stay exactly the same.

In onCreate, SetLocationGPSActivity looks up R.id.blankImageView and stores it in a local named snoofyImage. It sets the background to R.drawable.getting_position and casts that background to an AnimationDrawable kept in yourAnimation. It then posts a Runnable to the view that calls start, because starting the animation directly in onCreate may not animate. Nothing here is broken. The only problem is that snoofyImage is an unclear name for a view whose job is to show the position-acquisition animation.

I'll rename the local to positionImage, which matches the drawable it shows, and update all four places it's used in this block. I'm leaving yourAnimation and the layout id alone to keep the change small, even though those names aren't ideal either. The variable is local, so nothing outside the method can refer to it. There is no behaviour to test; it only needs to compile and the animation should still start the same way.